Committing a new value in a choice-box table cell misbehaves in two ways. If the device was not responding when the cell was set up, the commit throws because no action exists. And when several cells are committed in quick succession, before the poll thread has sent the earlier requests, the commands can go out with the wrong row, column or value, because every commit reuses the same shared state. Each commit should send exactly its own cell position and chosen value. A commit with no responding device should update the cell without error and simply send nothing.

Today the commit handler writes the committed position into the shared rowIndex and colIndex fields. It sets the new value on the single action object through action.requestedValue and queues the one pre-built actionHandler as an interactive poll entry. When ChoiceBoxControlAction.executePoll runs on the poll thread, it reads rowIndex, colIndex and requestedValue at that moment, not at commit time. So if a second commit lands before the first queued entry executes, the first send carries the second cell's position and value. The existing comment also admits that init() is skipped when virtualDevice.isDeviceResponding() is false, which leaves action null, so action.requestedValue.set throws.

I want each commit to be a self-contained request. I will build a fresh ChoiceBoxControlAction per commit, give it its own copies of the row and column, and set its own requestedValue. I will then queue it in a new DataPollEntry instead of the shared actionHandler. executePoll will read the action's own actionRowIndex and actionColIndex, which I make volatile because they are written on the JavaFX thread and read on the poll thread, just as requestedValue already sits in an AtomicReference. Their default of -1 keeps the existing "nothing committed" check meaningful. I considered only guarding the null action and snapshotting the values on the shared object, but one object cannot hold two pending requests, so a per-commit instance is the simplest correct form. I still write the shared rowIndex and colIndex, because the regular poll reads them to follow the selected cell. The comments need updating to say the action now keeps its own copy.

For the no-device case I only queue the action when action is non-null. I use that as the marker that init() ran. The cell item and the tableControlCallback still update either way. I need to check two things. First, a freshly constructed action starts with isActionEnabled in the state the shared one has, or else executePoll returns early. Second, the DataPollEntry arguments match how actionHandler is built in init(). I also need to confirm what the constructor argument refers to from inside the handler.

A test should commit two different cells back to back before the poll drains and assert that two commands go out, each with its own converted action command and value. It should also assert that committing with a non-responding device throws nothing, sends nothing, and still invokes the callback.